The account session factory still depends on an ad hoc provider type with an unclear name, `avib`, whose accessor is `a()`. Other classes in the codebase now use the standard `javax.inject.Provider` contract. This factory should follow that same injection contract, so it can interoperate with providers that implement the standard interface and the codebase stays consistent.

Right now `StoreFactoryImpl.wrap` declares a return type of `avib`, although it actually returns `atfz.b(new StoreFactoryImpl(params))`. When building a session, the factory casts `params.sessionProvider`, `configProvider` and `executorProvider` to `avib` and calls `a()` to get the config and executor. The environment and handler map come instead from the stored `a` field of `atfz`. Related classes such as `RealTimeAttestationManager` and the component providers are moving to `javax.inject.Provider` and `get()`. If this class stays on `avib`, the provider types will mismatch wherever the two meet.

I'll change the return type of `wrap` and the three provider casts to `Provider`, and call `get()`. I'll leave the `atfz` field reads as they are, because those are stored values and not providers. A few things still need a look. One is whether `atfz.b` returns something assignable to `Provider`. Another is whether the fields of `AccountModule` actually hold `Provider` instances, since a wrong cast would only fail at runtime. `newSession` also has to accept a `Provider` argument. A test should check that every call builds a new session and fetches the config and executor from their providers each time.